The shared base activity is hard to read in a few spots. The title bar helper passes a bare number where a gravity is meant, so nobody can tell what that argument does without digging. The loading-bar method has a misspelled parameter, and the transaction-id helper uses a vague parameter name. I'd like these cleaned up so the code says what it means. Nothing the user sees should change: titles, transaction ids and the loading dialog must behave exactly as they do now.

In makeTitleText, the fifth argument to ControlUtil.createTextView is the literal 17. Given where it sits, and that the last argument is a Gravity combination, it is probably the text's own gravity. Gravity.CENTER is 0x11, which is 17, so passing the named constant keeps the value the same while saying it means centered. I'm not changing the title's alignment. The padding, single-line setting, size, color and position values all stay as they are. I'll confirm in ControlUtil that this parameter really is a gravity, so the name isn't misleading.

The other two edits are parameter renames inside method bodies. In buildTransaction, temp becomes type, since the value is a prefix like "img" put in front of the millisecond timestamp. A null still yields just the timestamp. In showLoadingBar, canelable becomes cancelable and still goes straight into setCancelable. showLoadingBar is public, but Java callers don't depend on parameter names, so no call sites need to change. The one thing to watch is that every use of the old name inside each body gets renamed. A test only needs to pin down that behavior is unchanged. The title text should still render centered with the same padding. buildTransaction should still return the prefix followed by the timestamp, or only the timestamp for null. The loading dialog should still be cancelable or not, according to the flag.